Around the codebase, values that pass through Preconditions.checkNotNull are cast to a type they already have. In SettingsFragment.bindNotificationsViews the view lookups are cast twice. These redundant casts add noise and hide the real narrowing casts. Clean them up so each view is cast only once.

In bindNotificationsViews, each findViewById result is already cast to ToggleButton or TextView inside the checkNotNull call. The whole call is then cast to the same type again. Guava's checkNotNull is generic and returns the type of its argument, so the outer cast does nothing. The same pattern shows up elsewhere: Bundle around getArguments, ServerSocketChannel around serverChannel, Handler around uiHandler, and String around Optional.or.

The fix is to drop the outer cast and keep the inner one. The inner cast has to stay because findViewById returns a plain View, and it is the real narrowing. Leaving it in place means a wrong view ID still fails at the same point. Behaviour does not change: the null check, the listener, setChecked and updateToggleText run as before. No test is needed beyond making sure the code still compiles. Existing settings tests can confirm the toggle still binds.